The base-activity method that toggles the inactivity timer is named as if it pauses it, yet passing false stops the timer and true restarts it. Screens read backwards and their comments contradict each other. The name should say what the boolean does, with no change in behaviour.

Today `setInactivityPaused(newValue)` starts the timer via `inactivityTimer.setRunning(true)` when `newValue` is true and the timer is flagged paused. It stops it when false. The `inactivityPaused` field prevents repeated calls from toggling twice, and a null provider result returns early. Callers call false in onCreate and true in onDestroy, onStop or finish. The method name reads as the opposite of that, and the comments drift: AllowAnonymousListenersInfoActivity says tracking "resumes" on false.

I'll rename the method to `setInactivityTimerRunning(running)` instead of inverting its meaning. Inverting would silently flip every caller's literal. A rename keeps each boolean as it is, and the compiler flags any Java or Kotlin call site I miss. The logic, the field and the null guard stay as they are. I'll update the callers and the misleading comments. PickMapActivity's "unpaused" comment still needs a look. A test should check that false stops the timer, true restarts it, repeated calls do nothing, and a null timer is ignored.